When a finger lifts off the plan view, the delayed work posted to the main thread half a second later is queued as a chat event-batch object. Touch handling for the dashboard plan should not depend on chat UI types. The same delayed task should run through a general main-thread task type.

Right now `PlanTouchListener`, on release, disables pager swiping through `planViewModel.setPagerSwipeEnabled(false)`. It then posts `EventBatch(26)` to a main-looper `Handler` with a 500 ms delay. The comment says this happens after every release, whichever branch ran above. `EventBatch` comes from `app.chat.ui`, so this dashboard listener is tied to the chat package only to get a Runnable with an integer code. The fix is to post `MainThreadTask(26)` from `app.tasks` instead and to swap the import to match. I keep the code 26, the 500 ms delay, the main looper and the post site as they are, so the timing and which path runs stay the same.

Before swapping, I still need to check that `MainThreadTask` takes an int and treats code 26 the way `EventBatch` does. If it does not, the delayed action after release would change without any sign. The file's `ACTION_CANCEL` branch also needs a look, in case it posts something similar. A test should check that a release posts one delayed task with code 26 after 500 ms on the main looper. It can use a paused main looper, for example.